Only the first log file goes to StreamLive/cache/log. Every later call to Logger.write puts its file in a different folder, and other code that reads Constants.DIR_CACHE gets a changed value once logging has run. Every log file should land in StreamLive/cache/log, and logging should leave the shared cache directory untouched.

Logger.write builds the log folder from DIR_ROOT's path, DIR_CACHE's name and "log", then assigns the result back to Constants.DIR_CACHE. On the first call that gives StreamLive/cache/log. After that, DIR_CACHE.getName() returns "log", so the second call builds StreamLive/log/log and every later call stays in that folder. Any other user of DIR_CACHE probably also sees the log folder instead of "cache" after the first log, which still needs a look.

The cleanest fix is to keep the computed folder in a local variable, call mkdirs on it and create the file there, never writing to the shared field. Having a second field is not needed. Constants has a Javadoc saying Logger replaces DIR_CACHE, so that note has to go. The test deletes StreamLive/cache/log/second.txt, writes a first log and then a second one, and asserts that the second file exists in that folder. That pins down the regression on the second call.